The NTD money-transfer screens only have tests for looking up a verified sender and seeing its recipient rows. Most flows a user actually goes through are never exercised: confirming the OTP for an unverified sender, enrolling a new sender, adding a recipient after account verification, verifying a pending recipient from its row, sending money, and deleting a recipient. A regression in any of these would go unnoticed. We want tests for each of these flows against the fake server. Each test should check the visible outcome: sender details, recipient list contents, balance and limit after a send, and the error messages for a wrong OTP or SMS PIN.

Today the NTD test class only starts the screen, looks up a sender and checks that the two recipient rows show a send button and a verify button. The shared base class already gives me what the other flows need. It has start, submit and login for the lookup, waitFor for polling, message and confirm for alert dialogs, sheet for the latest bottom sheet, and otp to read the code the fake server issued for a mobile number. There is also a me object whose bal and pin belong to the logged-in retailer. So the missing coverage can be written as scenario tests, with no new scaffolding beyond one adjustment.

That adjustment is in confirm. After it clicks the positive button on the alert, the work the click triggers is posted to the main looper: a follow-up sheet, a list refresh or a result being set. A test that asserts straight after confirm could see stale state. I'll make confirm idle the main looper once after the click. Sprinkling idle calls through each test would also work, but the need is the same at every confirm, so it belongs in the helper.

For the unverified sender, I type a wrong OTP first and wait for "Invalid OTP". Then I type the real one from otp and expect the sender detail layout, with the name shown. For enrolment, the "is not registered" alert leads to a registration sheet. I wait until the state spinner has position 0 so the spinner data has loaded before I fill the fields. After register, I wait until sheet() returns a different dialog and the OTP exists, so I don't type into the old sheet. The new sender should show up with its name and the "no recipients" view.

Adding a recipient crosses activities. I click the add-beneficiary menu item and take the intent that was started for a result. I build NTDAddRecipient from that intent, wait for the bank adapter, open the dropdown and click the second entry. The IFSC should then be HDFC0000001. Verifying the account should fill in the name NEHA SHARMA and charge the retailer, leaving me.bal at 2497.0. I assume that is the server's starting balance minus a verification fee, and the fixture needs a look if it differs. Submitting, entering the OTP and confirming "Beneficiary added successfully" should set RESULT_OK. Feeding that result back to the first activity should refresh the list to one row and hide the no-found view. Verifying a pending row should turn its verify button into a send button.

For sending, a wrong SMS PIN should stop the flow with "Kindly Check SMS Pin" before any network call, so I assert on the message right away, without waitFor. With the real pin, confirming the "Charge : 10.00" alert should leave the sender limit at 24500.00. Both ResponseString.getBal() and me.bal should read 1990.00, so the app's cached balance and the server agree. Deletion covers the confirmation text with the recipient's name, a rejected wrong OTP and then success. I also check which row is left, "Mohan Lal - 9810000002", so the test catches removing the wrong recipient.

Two of the server's messages are spelled alike but capitalised differently: "Beneficiary added successfully" and "Beneficiary Added Successfully". I match each one exactly as its flow returns it. Each test uses its own sender mobile so that one test's OTP can't leak into another. The exception is 9800000001, which is reused, and I'm relying on the server being reset between tests.